The repositories build their QbankApi through ApiClient from the rx library's core package. The networking library now provides service creation from its network package instead. ConfigRepository2 and the other repositories need to build their API services the new way so they keep compiling and working with the updated library.

Right now loadConfig in ConfigRepository2 calls ApiClient.INSTANCE.create with the context, the ntce-c base URL and QbankApi.class. It then hands getRedDot() to subscribeWithLogging with a CallbackObserver. The rx library now puts this creation behind ApiServiceFactory in com.welbefen.lib.rx.network, which is the same package as CallbackObserver. ApiServiceFactory.INSTANCE.create takes the same arguments, so I only need to change the import and the receiver. The base URL, the API interface and the subscription stay exactly as they are. I'm not adding a local wrapper. Every repository calls the factory directly, and adding an indirection just for this move would be more churn than it saves.

The same swap has to happen everywhere ApiClient is used. That covers ReportRepository, RehearseRepository, RewardRepository's three methods, AccountRepository2, ExtendedAccountRepository and QuizLoader's constructor. QuizLoader also needs PrefsHelper replaced by PreferenceHelper and its questions call renamed. I still need to search for any other ApiClient imports. The best check is that the project compiles and that loadConfig still reaches getRedDot against the same base URL.